The Java glue class `Core` exposes parameters with meaningless placeholder names like `arg1` and `arg2` in `TextureFromPage` and `equals`. Users reading signatures or IDE hints can't tell what to pass. The parameters should have descriptive names, and behaviour should stay unchanged.

Right now `TextureFromPage(String arg1, AFn arg2)` looks up `textureFromPageVar`. If the var is bound and non-nil, it invokes the function with both arguments and casts the result to `WindowDelegate`. Otherwise it throws `UnsupportedOperationException`. `equals(Object arg1)` does the same with `equalsVar` and falls back to `super.equals`. The names carry no meaning. A caller has to read the Clojure side to learn that the string is a URL and the `AFn` is an update callback. I'll rename them to `url`, `updater` and `obj`.

This is purely a rename, so dispatch, casts, fallbacks and the exception message all stay the same. Parameter names are not part of the JVM call signature, so callers need no changes. The `WindowDelegate$0` proxy gets the same treatment (`freeMe`, `data`), which keeps naming consistent across the glue code. Tests only need to confirm that things still compile and delegate as before.